Bytes values and unknown fields in our messages and builders are wrapped in a separate `cu` holder around protobuf bytes. Callers and tests have to unwrap `.bytes` everywhere, and merging or comparing is clumsy. They should carry plain `ByteString` directly, so they compare and concat naturally.

Right now the builder v33 keeps its unknown fields as a `cu`, starting from `cu.r`. When it merges another ItemListMessage it reaches into both `r.bytes` and `message.unknownFields.bytes`, concatenates them, and wraps the result in a new `cu`. The wrapper does nothing here but force that unwrap and rewrap. The messages themselves build unknown fields through an `au` output, whose `i()` returns a `cu`. I am switching the message side to `ByteString.Output` and `ByteString.EMPTY`. Once that is done, `message.unknownFields` is already a `ByteString`.

So v33's field `r` becomes a `ByteString` that starts at `ByteString.EMPTY`, and merging becomes `r.concat(message.unknownFields)`. Concatenating with an empty string is fine, so merging into a fresh builder just adopts the other message's unknown fields. The same change goes into x33, r22/q22, BytesListMessage and OpaqueMessage, since they have to agree on the type. Anything else that still reads `.bytes` or builds a `cu` needs a look. A test should parse a message, write it back, and check that the bytes round-trip exactly. It should also check that an item compares equal to `ByteString` directly.